The view callbacks in the login and drawing screens are very hard to read. Several names say the opposite of what the methods do. onStart2 actually dismisses the progress dialog. isCancelled is documented as "the user has cancelled" but really reports whether the dialog is showing. onResult and onMessage open a loading dialog. onProgress and onError2 just show a toast. The parameter names (code, cu, tag) are just as misleading. I want these callbacks and their parameters to say what they do, and the comments and docs to match, with no change in behaviour.

The two listener interfaces, ResultListener and ProgressListener, define the contract between the presenters and their views. Today ResultListener has onStart2, onResult(@StringRes int code), onMessage(String) and isCancelled. ProgressListener has onProgress(@StringRes int code, int cu) and onError2(String msg, int code). In LoginEntryActivity, onResult and onMessage lazily create a CustomProgressDialog and show it unless isCancelled() is true. onStart2 dismisses the dialog and nulls it, and onDestroy relies on it to avoid leaking a window. isCancelled is simply progressDialog != null && isShowing(). onError2 and onProgress forward to loginFragment, which builds a toast. The names describe none of this, and the Chinese Javadoc on isCancelled is actively wrong.

I'm doing a pure rename: hideProgress, showProgress(int resId) and showProgress(String message), isProgressShowing, showToast(int resId, int duration) and showToast(String message, int duration). I'm not adding wrappers or deprecated aliases, because every implementer has to change anyway and keeping the old names would preserve the confusion. Overloading on int and String is unambiguous for the compiler. It also lets DrawingMvpActivity keep delegating from the resource-id variant to the string variant. The inline comments must move with the names, for example "hideProgress may have nulled the dialog". So must the Javadoc in DrawingMvpActivity and the comments in LoginEntryPresenter that mention onStart2.

Every implementer and caller has to change together: LoginEntryActivity, PhoneLoginFragment, DrawingMvpActivity, LoginEntryPresenter, and probably other presenters or views that aren't yet updated. Because onDestroy and clearView call the dismiss method directly, they need updating too. The bodies stay untouched, so the show-once guard and the dismiss-then-null behaviour are preserved. A test only needs to confirm the build compiles. It should also confirm that showing the dialog twice still shows it once, and that destroying the activity dismisses a visible dialog.